The trade capital screen no longer builds against the updated trade account and reminder box models. The account now exposes its broker and account number under different names, and the reminder box's intro flag is reached differently. The screen should compile again and still load and close the reminder box for the correct broker account.

Right now the view model reads `tradeAccount.qsId` and `tradeAccount.accountId` when it calls `TradeReminderRepository.getReminderBox` and `closeReminderBox`. It also clears the intro flag with `setHasIntro(false)`. The account type probably exposes these values now as `brokerId` and `accountNo`, and the reminder box probably has `hasIntro` as a plain Kotlin property. That would explain the compile errors. The other call sites are moving the opposite way, from property-style access to getter calls, with a looser map value type and a nullable Boolean check. So this looks like one model cleanup, and I only follow it here.

Renaming the calls is not enough by itself. I need to confirm that `brokerId` means what `qsId` meant and that `accountNo` is the same identifier as `accountId`. If either is a different value, the repository would ask for or close the wrong reminder box without any error. The argument order has to stay the same in both repository calls. Assigning `hasIntro = false` still changes the held object in place without calling setValue, so observers behave as before. A test should check that both repository calls receive the broker id and account number of a `RealTradeAccount`, and that the intro flag reads false after closing.